The serializer for RenewalAvailableAmountSuggestInfoEntity is written against helper types and methods with unclear short names (L_2, I0_2, u0_2, b_2, and calls like c, s, q, f, x, y, a). Nobody can tell what it does by reading it, and it cannot be maintained or built as ordinary kotlinx.serialization code. It should use the library's own serializer and encoder/decoder API under readable names. The wire format must not change: same serial name, same element order, all three fields required. When text, url or type is absent from the input, decoding should fail with the library's usual missing-field error.

Right now the object implements L_2, whose name tells me nothing. It fills its PluginGeneratedSerialDescriptor through a method called j and gets its child serializers from I0_2.a and from RenewalAvailableAmountSuggestInfoEntity.childSerializers. The decoding code calls c, s, q, f and a on the decoder. The encode path casts the encoder to b_2 and calls y and x on it. From the shape I can tell what each call must be: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure when reading, and the matching element encoders when writing. L_2 is probably GeneratedSerializer, since the object overrides childSerializers and typeParametersSerializers. I0_2.a behaves like the string serializer, and u0_2.b like the empty serializer array.

I plan to write each of those under its real kotlinx.serialization name. GeneratedSerializer, StringSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are all in the library's internal package, so the object needs @OptIn(InternalSerializationApi::class). The enum serializer providers that use createSimpleEnumSerializer need the same opt-in. The descriptor stays as it is: same serial name, three elements, each added as not optional, with text, url and type at indices 0, 1 and 2. That order is what keeps encoded data compatible.

The biggest change in behaviour is at the end of deserialize. Today the loop builds a bitMask and passes it, with text, url, type and a trailing null, to a constructor that presumably does its own presence check. The comment there calls these synthetic defaults. I don't want to depend on a hidden constructor. I will call the ordinary three-argument constructor with text, url and type unwrapped with !!. The presence check then happens right here: if bitMask and 7 is not 7, throwMissingFieldException reports which of the three low bits are unset. That runs after endStructure and before the !! unwraps, so a missing field gives a proper missing-field error rather than a NullPointerException. Another route would be to keep passing the bitMask to some other constructor, but that keeps the hidden dependency I want gone. I still need to check that the entity really has a primary constructor taking (text, url, type).

RenewalAvailableAmountSuggestInfoEntity.childSerializers is typed loosely, so the element at index 2 probably has a nullable, wildcard type. In childSerializers() I will unwrap it with !!, since that array must hold non-null entries. For decodeSerializableElement I will cast it to KSerializer<PurchaseCategory?> so the previous value of type can still be passed in for merging. For encodeSerializableElement I will cast it to KSerializer<PurchaseCategory>. Those casts are unchecked and rely on index 2 really holding the PurchaseCategory serializer, so the shared array needs a look to confirm that.

The loop itself stays the same. It reads indices in any order until the decoder signals the end and rejects anything outside 0 to 2 with UnknownFieldException. Each branch sets its bit with 1 shl index. endStructure is still called only after the loop. On the encoding side there is no longer a cast to a concrete encoder type, because the CompositeEncoder that beginStructure returns already offers encodeStringElement and encodeSerializableElement.

Tests should cover four things. First, a round trip through a JSON format, checking the key order and the encoding of type. Second, decoding input with each single field left out, which should raise MissingFieldException naming that field, not a NullPointerException. Third, fields in a different order still decode. Fourth, an unexpected element index still raises UnknownFieldException. The descriptor's serial name and element names deserve a quick assertion too, since other payloads depend on them.